In the update installer's click handler, the code that opens the per-app "install unknown apps" settings page uses a raw action string and a redundant local copy of the activity. It should use the platform's named constant, so the intent is clear to readers and checked by the compiler. Behaviour should stay the same.

When the install permission is missing, UpdateActionListener sets activity.permissionRequested to true. It then copies the activity into a local `target` and starts an Intent built from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" URI for its own package. The alias adds nothing, since `activity` is already in scope. The literal is the value of Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so I can import android.provider.Settings and use the constant without changing which screen opens. I call startActivity and getPackageName on `activity` directly. The same cleanup of redundant `this.activity` locals is happening in UpdateTask. RunnableDispatch is also getting readable names.

The try/catch stays as it is. If no activity handles the intent, permissionRequested resets to false and the status text tells the user the install settings cannot be opened. A test should check two things. Clicking without permission fires an intent whose action equals Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and whose data is "package:" plus the package name. A failing startActivity resets the flag and sets that message.